Dp-to-pixel conversion and debounced click helpers are called as top-level functions that take the value or view as an argument, and they are imported from several different packages. Call sites should use one consistent receiver-style form from a single shared location, so conversions read naturally and stay uniform across the app.

Today this fragment builds its NewsItemDecoration with a divider width of dpToPx(1) or dpToPx(6), depending on whether brosMode is 1. In mode 1 it also sets paddingStart and paddingEnd from dpToPx(16f). Other screens do the same thing in the same argument style. Their imports point at common, utils and util, so the conversion helpers are scattered. The plan is to switch every caller to receiver form: 1.dpToPx(), 6.dpToPx() and 16f.dpToPx(). Clicks get the same treatment, as in view.setDebouncedClickListener { }. Imports move to app.detail.cover. Values and the .toInt() truncation stay as they are, so the pixel results here should not change. I still need to check that the new helpers keep the same return type and rounding for both Int and Float receivers.

Other fragments, views and click handlers need the same call-site rewrite. Any leftover dpToPx or setDebouncedClickListener import from the old packages will break compilation, so I'll search for them. A good test is that a divider or margin measured at a known density has the same pixel size it had before. It should also confirm that debounced clicks still fire only once on a rapid double tap.